The paged fan events stream hands callers raw cached database rows and not domain fan events. Every consumer has to convert each row itself, so the screens depend on the storage format. The repository should emit ready-to-use fan event objects in its paged stream.

Right now the repository builds a Pager with a PagingConfig of page size 12, an EventRemoteMediator for network refresh, and a pagingSourceFactory backed by FanEventRemoteMediator(db, dao). It exposes `.flow` directly, so the emitted PagingData carries whatever row type the DAO returns. The items appear to wrap an `entity`, and `eventMapper.toFanEvent` already turns such an entity into a fan event. The cleanest fix is to do that conversion once, inside the repository, by mapping each PagingData emission item by item. This keeps paging and caching as they are while letting the outer layer see only domain objects. It needs both the Flow `map` and the PagingData `map` extension imported, and the two share a name, so I have to check that they resolve correctly.

The emitted type changes, so ViewModels and adapters that consume this flow probably still do their own mapping or compare rows by entity fields. Those need a look and an update. A test should feed a fake paging source with known entities, collect one page, and check that the items equal `toFanEvent` of each entity in the same order.